The tab view misbehaves whenever it gets tabs or layout passes beyond the simplest case. If tabs are added a second time, the earlier tab labels and indicator line remain, and the view shows duplicates. After a relayout, for example a width change, the indicator jumps back under the first tab even though another tab is selected. If the view is laid out before any tabs exist, it can crash. The view should always show one set of tabs, with the selected tab highlighted and the line under it.

Right now createTab colours tab 0 black unconditionally, and onLayout always places the line at x = perLength, i.e. under the first tab. Both assume selectPosition is 0, which only holds on first creation. addTab appends to tabList and calls createTab again without clearing children. createTab adds every tab and the line again, so the child order breaks: getChildAt(tabList.size()) is then probably no longer the line, and the earlier children pile up. onLayout also appends to tabCenterXList on every pass without clearing it, so centres from earlier passes build up. Before addTab there is no line child, and line.layout would throw.

My fix ties everything to selectPosition. The black colour goes to i == selectPosition, and the line centre becomes (2 * selectPosition + 1) * perLength, the same formula used for each tab's centre. addTab calls removeAllViews before rebuilding, so children 0..n-1 stay TextViews for the click handlers' casts. I clear tabCenterXList, guarded against null, just before the tab loop of each layout pass, and skip the line when it is null. An alternative is to rebuild only the new tabs, but the whole layout is computed from tabList.size(), so a full rebuild is simpler. Tests should check that after addTab twice the child count is tabs plus one and the last child is the line. They should also check that after selecting a tab and relayouting, the line stays centred under that tab, and that layout with no tabs does not crash.